The shape-filling helper in MenuScreen is named for a diamond, but the soft-key marks it draws in the corners of MainCanvas take a signed size and are probably triangles. The name should describe the shape, in line with the other MenuScreen names being made readable, and nothing drawn should change.

MainCanvas finishes its border and then draws the soft-key marks. Bit 1 of keyMode puts a mark near the left soft key at height - 10 with size 6. Bit 2 puts one at the mirrored x near the right soft key at height - 4 with size -6. SoftKeys.swapped decides which side counts as left. The signed size suggests a mark that points up or down, so it is probably a triangle and not a diamond. That makes the helper's current name misleading. MenuScreen is already having its odd field names replaced with descriptive ones, such as rowTexts, listTop and selectionTime, so the helper's name belongs with that cleanup.

I am renaming the helper and updating every caller. I am not leaving an alias, because two names for one routine would bring the same confusion back. Here I only swap the name at both call sites. Coordinates, the sign of the size, the 0xffffff colour and the keyMode tests all stay exactly as they are. Callers inside MenuScreen itself, perhaps the list's scroll arrows, still need a look. The checks are that everything compiles and that the corner marks look and sit as before, including with the soft keys swapped.